The compiled format (what controllers load) cannot be set up alongside the other save formats. Its serializer only knows the file-name rules, so it cannot be built with the shared services or report which format it is. It should be constructible like the others and identify itself by its format's name.

Today CompiledSerializer holds only ILLEGAL_CHARACTERS and the check that says why a file name is not allowed. It has no format information, so whatever lists or registers serializers has nothing to name it by. The symbol format is being made a full NativeSerializer, and the compiled format gets its own NativeSerializerInfo named "Compiled". That info offers no file filters and puts info.xml at the top of the file. I could make CompiledSerializer extend NativeSerializer the same way. But in this build the compiled program is written by the new NativeCompiledSerializer, beside the native source. Giving CompiledSerializer a second write path would duplicate that.

So the constructor takes the NativeSerializerInfo together with GenerateImagesService, ServiceDirector, the ApplicationContext and ChoiceLord. It keeps only the info, and toString returns the info's name. I accept the other services so the constructor probably matches how the other serializers are built, but the construction site still needs a look. The file-name check stays as it is. A test should pin down that a serializer given the compiled format's info reports "Compiled" from toString. It should also check that the illegal-character check still rejects those characters and returns null for allowed names.